In OfficeFileBrowserTest, the test that opens the browser and taps the title "more" menu is order-dependent. If an earlier test has tapped a button shortly before, on the clock it left behind, this tap can be swallowed and the test fails. The test should pass on its own and in any order.

The test builds an OfficeFileBrowser with Robolectric, idles the main looper for one second, and then calls performClick on R.id.title_menu_more. The app probably guards against double taps through some shared click-guard state in com.privenex.common.util.Utils. Utils.setButtonDisable probably records a press time, and later presses within a window are ignored. I still need to check that. This state lives in a static, so it survives from one test to the next. If an earlier test pressed a button, the guard can still be active for this test, measured against a clock that no longer matches, and the click does nothing.

I could try to clear the static field, or idle the looper for longer. But clearing a field means depending on internals, and guessing a longer idle is fragile. A better fix is to call Utils.setButtonDisable right after setup. That restarts the guard on this test's own clock, so the existing one-second idle gets past the window before the click. The window is probably shorter than one second, which I should confirm. The test should then check that the menu opens whichever tests ran before it.